When a user logs out, the SDK throws away the events and data points it has tracked but not yet sent, so that analytics is lost. Logout should first deliver that pending data, including the logout marker, to the instance's data server, and only then clear local state.

Right now the logout test only checks that the repository's data points are empty afterwards, the analytics state is null, and listeners are told on the main thread. Nothing checks whether the tracked data went anywhere, and probably the logout path just drops it. With the repository now able to post a batch to the data server's report endpoint and delete stored batches by their batch id, logout can build its final batch and sync it before clearing. I'd rather reuse that report path than add a separate logout request, so the server sees the same batch shape it gets from the periodic and background flushes.

The test needs to point the instance at a local server. It should check that the first report body contains both the tracked "VIEWED" event and "MOE_LOGOUT". It should still assert that the data points end up empty. Other tests that trigger syncs, such as the token-sync one, also need a server URL set.